CreditCardEntity uses misleading field names. The field called lastTwo actually holds the last four digits, and a comment had to warn about it. externalId, paypalEmail, type and softDeleted are also unclear. The fields should be named for what they hold, so that mapping code such as SubscriptionCardEntity's conversion reads correctly without that comment.

Right now the SubscriptionCardEntity conversion builds a CreditCardEntity and passes lastFour into a parameter named lastTwo. That mismatch needed a comment to explain it. The other names are muddled as well. externalId is the card's identifier. paypalEmail is really an email address with an empty-string fallback. type holds the uppercased brand, which sits awkwardly next to cardType. softDeleted carries isDeleted. I'm renaming the fields on CreditCardEntity to cardId, emailAddress, abbreviation, lastFourDigits and isDeleted, rather than just rewording the comment. That way the misleading name is removed at its source. The comment shrinks to the one surviving quirk: a null paypalEmail becomes "".

The values passed do not change: brand.uppercase(), the stringified expMonth and expYear, and the UNKNOWN fallback for cardType. Every other place that constructs or reads CreditCardEntity still needs updating. That probably includes the UI, any persistence or serialization layer, and tests. If the entity is stored with column names or serialized by field name, I need to check whether the stored names depend on these property names. A test should confirm that lastFour lands in lastFourDigits unchanged and that a null paypalEmail gives an empty emailAddress.